Several methods in CellmapManager that run a network task and wait for its string result assign that result with a doubled self-assignment, result=result=execute.get(). The statement works, but it reads like a typo and makes a reader wonder whether something was meant to be assigned twice. Some analyzers and IDEs flag it as a self-assignment. I want each of these spots to read as a single plain assignment of the task's result. Behaviour must stay exactly the same, including the empty catch blocks.

In each of these methods a cellReaderNetTask, or in openUrl a cellNetTask, is executed as an AsyncTask<Void, Void, String>. Execution then blocks on execute.get(), and the value lands in result inside a try whose catch swallows any Exception. The chained form result=result=execute.get() evaluates right to left. So the inner assignment stores the value, and the outer one stores that same value again into the same variable. The redundant half has no runtime effect. It is purely a readability problem that was copied across every one of these near-identical blocks.

The fix is to drop the duplicated "result=" in every occurrence, leaving result=execute.get(). I am deliberately not touching anything else in these blocks. Folding the repeated execute-and-get pattern into one helper, or replacing the silent catch (Exception e) {}, may be worth doing later. Either would change structure or error handling, and this task is meant to be a behaviour-neutral cleanup. For the same reason I'm leaving the blocking get() on the calling thread as it is.

The one edge case is when get() throws. In the old form neither assignment runs, and in the new form the single assignment doesn't run either. Either way, result keeps whatever value it had before the try, so exception paths behave identically. I should search the file for every instance of the doubled pattern, including the one in openUrl, so none is missed. A test would ideally pin down that each method still returns the task's string on success and the prior default when the task fails. This is probably only checkable with a stubbed task, so a compile plus a quick manual run is likely the practical check.